When a long image's data can't be decoded, the view crashes instead of handling the failure. Decoding failure should be handled gracefully: close the screen for normal users, keep it open in debug mode for inspection, and dismiss the loading toast either way.

Right now the loading path assigns the result of decodeSampledBitmap straight to the bitmap field and immediately calls bitmap.getHeight(). If the data is corrupt or unsupported, the decode probably returns null, so getHeight throws a NullPointerException on the loading path. The bitmap field also gets overwritten with null, which could break later drawing even if the crash were caught.

I'll decode into a local variable first and only assign the field once it's non-null. On null, I bail out early. If debug mode isn't enabled and the context is an Activity, I finish it, since a blank viewer is useless. In debug mode I leave the screen up so the failure can be looked at. ToastUtils.dismiss runs in both cases so no loading indicator is left hanging. The instanceof check covers contexts that aren't Activities, for example a wrapped context. This method probably isn't running on the main thread, so whether finish() and the toast call are fine from here still needs a look. A test should feed undecodable bytes and check that there's no crash, that the Activity finishes outside debug mode, that it stays open in debug mode, and that the toast is dismissed in both cases.